In the image grid, recycled cells can show the wrong state. A still image can keep the video overlay icon that a video left on the reused cell. A video whose file cannot be opened can keep an earlier item's duration text. Images should never show the overlay, and an unreadable video should show "00:00".

In `onBindViewHolder`, both image branches (the first branch and the `png` branch) hide `titleText`, `durationText` and `dateText`, but they never touch `overlayIcon`. Only the video branch sets the icon, and it sets it to VISIBLE. So when a holder that last showed a video is reused for an image, the icon stays on. I hide `overlayIcon` in both image branches. That matches how the other views are already reset there, and each branch then fully defines its own state.

For the duration, `setText("00:00")` currently runs only after `setDataSource` and `extractMetadata` succeed. A null duration still gets the reset, because the text is set before `Long.parseLong` throws. But if `setDataSource` or `extractMetadata` throws, the text keeps whatever the last bind left. Moving the reset to the first statement in the `try` covers every failure path and is simpler than repeating it in the catch. I also update the comment so it says the text keeps "00:00".

The video adapter gets the same duration fix and a `nameText` visibility reset. A test should bind a video and then a png to one holder and check that `overlayIcon` is GONE. It should also bind a valid video and then an unreadable path, and check that the text reads "00:00".